Across the app's views, activities, fragments and adapters, every findViewById result is still explicitly cast to TextView, ImageView and other view types. These casts are redundant because findViewById already returns the needed type, and they clutter the code and trigger lint warnings. The wanted outcome is to drop them throughout.

In CompHelpTopicView's constructor, after inflating comp_help_topic, I look up the head text, the body text and the collapse icon with findViewById and cast each result by hand to TextView or ImageView. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern repeats in the other views, activities, view holders and adapters. So I remove the casts and let inference pick the type for the local headText and for the fields bodyText and collapseIcon. Behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment.

I leave alone casts where the result is used inline without an assignment, such as ((ImageView) findViewById(...)).setImageResource in DashboardDetailsActivity. There the type can't be inferred, so those casts are still needed. This is purely a cleanup. No new test is needed beyond checking that the project compiles and the affected screens still inflate and bind their views.